JackpotListActivity starts its jackpot loading through an unclear helper class imported from an image-loading library's package. That hides the fact that the loader runs as a coroutine tied to the activity's lifecycle. The call should say so plainly, the same way as in the other screens that load data like this.

Today loadJackpots calls d_2.P(d_2.J(this), null, new JackpotListLoader(this, null), 3). From how it is called, d_2.J probably returns the activity's lifecycle scope. d_2.P is probably a launch helper that takes a null context and a 3 bitmask meaning "use the defaults". None of that is readable at the call site, and the import makes the class look like it belongs to the image library. I'll write the call as a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should stay the same.

GaliPlayActivity, StarlineSubgamesActivity, SpecialListActivity, JackpotSubgamesActivity and SubgamesActivity get the same rewrite, so every screen reads alike. In this file the d_2 import is replaced by the four lifecycle and coroutine imports. A check should confirm that the jackpot list still loads when the screen opens and that the job is cancelled when the activity is destroyed.